The menu adapter's view-holder setup still casts every findViewById result by hand, to AppCompatTextView and RoundedImageView. These casts are redundant noise that lint flags. The wanted outcome is clean, cast-free lookups with the same behaviour, so the adapter reads like modern Android code.

In getView, when no recycled view exists, the adapter inflates item_restaurant_menu and fills ViewHolder by calling findViewById for food_name, food_description, food_price and food_photo. Each result is cast explicitly. With the generic findViewById signature that returns T extends View, the target type is inferred from the holder field, so the casts add nothing. They only duplicate the field types and can drift from them. I'll drop the four casts and keep the assignments otherwise the same.

This relies on the project compiling against an API level where findViewById is generic. The required version is probably already set, but that still needs a look. The holder field types stay as declared, and the recycled branch that casts getTag to ViewHolder stays as it is, since getTag returns Object. Behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at assignment. A quick check that menu rows still bind name, description, price and photo is enough.